The parking rules widget and the account screen each bind to the browser's custom tabs service so help links open quickly. Neither screen ever releases that binding when it closes. This leaks a service connection each time, and Android flags it as a leaked ServiceConnection. The binding should be released when these screens go away, including when the bind itself failed.

CustomTabsHelper.bindToSession calls bindCustomTabsService with an anonymous CustomTabsServiceConnection. It returns only whether the bind started, and it keeps nothing about the connection. Because no reference is held, nobody can ever unbind. ParkingRulesWidget and AccountFragment both use this helper and have no teardown for it. I'll have the helper keep the connection and the context it bound with, and give it an unbind method that releases them and clears both fields. Calling it twice, or without a bind first, then does nothing. The platform wants a failed bind unbound too, so I keep the connection whatever bindToSession returns. Each screen calls unbind in onDestroyView, before super. That matches the view lifecycle that bound it and also covers a dismissed dialog.

The tests should show that nothing is unbound while a screen is open. After closing, exactly one connection should be unbound, and it should be a CustomTabsServiceConnection. For the widget, that means dismissing the fragment and idling the main looper. For the account screen, it means destroying the activity. The account setup makes the bind fail. Robolectric otherwise fires onServiceDisconnected on unbind, which a phone doesn't, so the withoutCustomTabsService support helper has to turn that off.